XeroRequest2 no longer lines up with its base class. AbstractApiCommand is now an ItemHandler with the hooks initialize, onRows and handleRow and a passThrough flag. XeroRequest2 still uses the older record-handler names, so it no longer compiles. It needs to use the current contract so the provider builds and its row handling keeps working.

Right now XeroRequest2 declares RecordHandler and overrides onRecords and postProcess. In execute it calls this.prepare(context), and it checks this.skipProcessing before handing the row to super.postProcess. AbstractApiCommand now implements ItemHandler and carries a passThrough field, whose comment says it is set when the command's row hooks only hand each row on. So the old interface, hook names and flag no longer match anything in the base class. The @Override annotations fail, and the setup call points at the wrong method. The fix is to rename in place: implement ItemHandler, call initialize(context), make onRecords into onRows, and make postProcess into handleRow, which tests passThrough and delegates to super.handleRow.

I could add thin aliases in the base class, the way validate and checkId wrap existing methods there. But XeroRequest2 overrides these hooks, and an alias would not make those overrides match the new names. Renaming is the right move. onRows stays empty and the behaviour after the pass-through check should not change. XeroRequest3 is being moved from process to execute alongside this, so other subclasses probably need the same sweep. I still need to check that passThrough is set wherever skipProcessing used to be set. A test should run a request with passThrough on and confirm each row reaches the base handler without change. With it off, the custom handling should still run.